Several UI test classes each close any open dialogs by hand in their teardown through the shared `DialogManager.Instance`. This cleanup should not fall to individual tests. Teardown should only undo what each test sets up itself, such as fake billing purchases or a chat server.

Right now the `@After` methods in the profile, dialogs, conversations and mega-chat fragment tests all call `DialogManager.Instance.hide()`. They sit next to each test's own cleanup: `BillingClient.setTestPurchases(null)`, stopping the chat server, clearing `app.chat.url`, and closing Bob's socket. The names `closeStoreAndDialogs` and `closeDialogs` only make sense because of that extra call. I take out the `hide()` calls and the now-unused imports. I rename the teardowns to `closeStore` and `stopChat` so the names match what is left. The order of the remaining cleanup stays as it is.

The risk is a dialog left open by one test leaking into the next. Dropping the per-test call is only sound if dialog state is reset somewhere else, probably on a shared level. I still need to check where that happens. Other tests that call `DialogManager.Instance.hide()` still need a look too. A check that a test opening a dialog does not affect the following test would pin this down.